If a key is pressed while the worksheet's input lock is held, the document stops taking typing altogether, even after the lock is released. Typing should go on normally once the lock is gone: only the keys pressed during the lock should be dropped, and later keys should reach the focused view again.

In getKeyListener, when focusView is set, the code clears focusView to null in two cases. The first is when the view's model is gone. The second is when rootView.getInputLock().isLocked() is true. Only a new setFocus call puts a focus view back. So one keystroke during a short lock detaches the focused view for good, and everything typed after the unlock is lost. That fits the model-gone case, where the view really is dead. It is wrong for the lock, which is temporary.

I will split the condition. A missing model still clears the focus. A held lock only leaves kl null, so that event is dropped but focusView stays as it is. With the lock released, the controller lookup through the view factory runs again on the next event. A test should type "1+", lock, type "x", unlock, type "2", and expect "1+2". That shows the locked key is dropped and typing goes on afterwards.